On the source debug screen, each step card's header says "运行中" (running) whenever the step's last result succeeded, and its button acts as if the step is busy. The label and button state should show whether the step is running right now. The timing indicator should show whether a result is stored and whether it failed.

Today `RunningStatusHandler` reads `checkResult.success` for three things. It picks the "运行中"/"运行" label, it sets the button state, and it is the first flag passed to `drawTimingStatus`, next to `cached` and `finished`. So a finished, successful step looks like it is still running, and a step that is running but has no success yet shows "运行". The cause is that the header draws on the outcome flag because the card had no "running now" state. `findSource` now builds a `CheckResult` with `running` set from `runningState.value == name` and `cached` set to whether a result is stored. It also exposes `isError`. I switch the label, button state and timing status to `running`, `cached` and `isError`, and leave `success` and `finished` unused here. The helpers I call are the project's `ResultError.drawTimingStatus`, `ErrorDisplay.renderButton` and `Spacer2.place`. The caller `DebugCardContent2` now takes a `CheckResult` item to match.

One edge case: a step with no result yet comes back as `CheckResult(false, "")`. That makes `isError` true while `cached` is false, so I still need to check that the timing status shows nothing rather than an error in that case. A test should pin three states. While a step runs, the card shows "运行中" and the button state is true. After it ends it shows "运行" whether it passed or failed. A failed cached result is flagged as an error.